The binding classes for the select-item layout, and their siblings, register their views by raw numeric IDs. These numbers break silently if the resource IDs are regenerated and are impossible to read. The views should be referenced by their named resource IDs.

Right now ItemSelectBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to indexes 1, 2 and 3 in the order of the put calls. The numbers only match the layout as long as the generated R class keeps assigning those exact values. Any change to the resources can shift them, and the lookup then misses its views with no error. The literals also hide which view each entry is for. I'll import flc.ast.R and use R.id.ivSelectImage, R.id.ivSelectMask and R.id.ivSelectCheck. I'll keep the same put order so each view keeps its index.

The same cleanup goes across the other binding impls in this package, such as ItemSource, ItemScene, DialogImage and ActivityDetail, so they all follow one convention. A test should check that each named ID resolves in the layout and maps to the expected index. I still need to check that every name matches the number it replaces.